The helper in the base calling activity that brings the dialer to the front is named `restoreCallingScreen`, but it does not restore a calling screen. It opens the dialer. Callers such as the "add call" menu item read as though they return to the call UI, which misleads anyone maintaining the code. The helper needs a name that states what it does.

Right now `restoreCallingScreen` in `BaseCallingActivity` starts `DialerActivity` with the action "ACTION_RESTORE" and `FLAG_ACTIVITY_REORDER_TO_FRONT`. In other words, it shows the dialer. The name implies the opposite direction. Where `callManager.getCallCount()` is 0, the activity finishes and calls it. In `CallingActivity`, the `calling_menu_addcall` case also calls it so the user can dial another number. Neither caller makes sense if you go by the name alone. I'm renaming it to `showDialer`, a plain rename of a protected final method, and leaving its body, intent action and flags exactly as they are.

I considered renaming the "ACTION_RESTORE" action too. That string is probably matched inside `DialerActivity`, so changing it would reach beyond this cleanup, and I'm leaving it alone. Because the method is protected, every subclass that calls it has to be updated, starting with `CallingActivity`'s menu handler. Any other subclass still needs a search. Behaviour doesn't change, so the only test that matters is that the project compiles and that "add call" still brings the dialer to the front.